The frozen-on-hit stats on Warrior carry "aura" names that no longer say what they do. The stored "range" is really a per-hit chance to chill the target, and the setter's "value" and "duration" slots hold the chill duration and the chill strength the other way round from what their names suggest. That makes the frozen and reduceSpeed abilities, and the subclass that also grants frozen, easy to misread and to wire up wrongly. I want these stats and their accessors named for the frozen chance, duration and factor they actually hold, with no change at all to how chilling behaves in play.

Warrior keeps three fields, auraRange, auraValue and auraDuration, set through setAura(range, value, duration). Nothing reads auraRange as a distance. The hit path rolls it through rollHitScaled against the target, so it is a probability. On success the code calls target.chill(this, auraValue, auraDuration), or scales auraDuration by WarriorConfig.frozenHeroRate when a soldier hits a hero. The frozen ability passes WarriorConfig.frozenDuration into the "value" slot and WarriorConfig.frozenEffect into the "duration" slot. So the slot called duration holds the effect strength, and the slot called value holds the duration. The comment on reduceSpeed repeats the mix-up by calling the ability value the "aura duration".

I am going to rename rather than restructure. The fields become frozenChance, frozenDuration and frozenFactor. The getter becomes getFrozenChance, and the setter becomes setFrozen(chance, duration, factor), with its parameters in the order the callers already pass them. I could keep the setter's old parameter order and swap the arguments at each call site. That would mean rewriting every caller and risks flipping one by accident. Naming the parameters after what the existing arguments already are leaves every call's argument order unchanged. The hit path then reads chill(this, frozenDuration, frozenFactor), and the hero case scales frozenFactor by frozenHeroRate, the same quantity it scaled before. I will rewrite the reduceSpeed comment to say the ability value becomes the frozen factor.

Every caller has to move to the new names in the same change. Inside Warrior that means the frozen and reduceSpeed cases, the reset that zeroes the stats, and the hit path. AbilityWarrior has its own frozen case calling setAura and getAuraRange with attenuated values, and it needs the same update. Other code outside these two classes that calls the old methods still needs a search. reduceSpeed passes WarriorConfig.frozenEffect into what is now the duration slot. That odd pairing stays numerically as it was, because this is meant as a pure rename. Whether it is intended is a separate question I will not settle here.

A test should pin down that behaviour is unchanged. For a warrior with the frozen ability, a successful roll should call chill with frozenDuration and then frozenEffect. For reduceSpeed, chill should receive frozenEffect and then the ability value. A soldier hitting a hero should get the factor multiplied by frozenHeroRate. After a stat reset the chance should be zero, so no chill happens.